The mapper reaches into EventDetailBinding6's include and id tables (sIncludes, sViewsWithIds) and repeats its slot count of 19 when mapping im_map_fragment_content_0. That couples the mapper to the binding's internals. The binding should own its slot-mapping layout and keep those tables private, so they cannot drift apart.

Today the im_map_fragment_content_0 branch in DataBinderMapperImpl calls BindingAccess.mapBindings itself. It passes the literal 19 along with EventDetailBinding6.sIncludes and sViewsWithIds, which only works because the companion marks them @JvmField. The slot count and the tables are defined in the binding, where the comment documents the 19 slots and the init block builds IncludedLayouts(19). Yet the mapper hardcodes them again. If the layout changes, the two places can disagree.

I'll give the companion a @JvmStatic bindViews(component, root) that calls mapBindings with 19 and its own tables. Then I'll make sIncludes and sViewsWithIds private and have the mapper call that function. I'm choosing a single entry point over just a shared constant so the tables stop being public. Nothing else should read those fields, but I still need to check for other users before making them private. The existing slot casts (bindings[16], [5], [17]) stay as they are. A test should inflate this layout and confirm that the barrier, image view and constraint layout still land in their slots.